On a recorded class, the chat replay behaves as if the user had seeked on every playback tick, while real seeks get the per-second handling. As a result, a message marked "[Message Reported]" probably loses its mark as the video plays on. Ticks and seeks should each reach the right screen handler.

In PlayerListener, the player's onPositionChanged fires on a seek or jump. It currently hands on to the screen's onPlaybackPositionChanged. The per-tick onPositionUpdate hands on to onPlaybackPositionUpdate. Judging by the screen's names, the pairs are crossed. The screen's seek-time handler runs every tick, probably reloading the replay list and redrawing messages without the reported mark. Meanwhile, an actual seek only gets the light per-second work. The fix is to swap the targets inside these defaults: seeks go to onPlaybackPositionUpdate and ticks go to onPlaybackPositionChanged. Renaming the screen's methods would be broader, so I'm leaving their names alone.

The tick position is a nullable Long. The per-second handler is probably non-null, so a null tick is simply skipped rather than forwarded. The repository's due-message logic also changes, and it should still be checked against this wiring. A test should open the report flow, wait for the mark, and idle through several ticks. It should then assert that both the mark and the original message are still shown.